The registration and set-password screens need two shared behaviours from the base activity that it does not offer today. Password fields should hide what is typed and give no way to select or copy it. While the soft keyboard is open, the form should scroll just far enough that its bottom, including the submit button, stays above the keyboard. When the keyboard closes, the form should return to its normal position.

Right now the base activity manages presenters and removes itself from ActivityStack in onDestroy, but it has no helpers for password inputs or for the soft keyboard. The register and password activities are moving to `setupEditText` for their password fields and `setupLayout` for the scrolling root and inner form, so those methods have to exist here. `setupEditText` sets the input type to text with the password variation. It also turns off long-click and text selection, so the copy menu never appears.

For the keyboard, I could rely on an adjustResize soft input mode. The window setup in `initWindow` probably changes window flags in ways that make that unreliable, though I still need to check. Instead, I add a global layout listener on root. It reads the window's visible display frame and finds inner's position in the window. I add root's current scrollY so the calculation starts from the unscrolled position and gives the same result on repeated layouts. The overlap is inner's bottom minus the visible bottom. I treat the keyboard as open only when more than a quarter of the root view's height is hidden, so a smaller inset should not count as a keyboard. In every other case the scroll goes back to 0. The listener is never removed, which seems acceptable for an activity's lifetime.

A test should check three things: typing stays masked and long-press offers no copy; with the keyboard open, inner's bottom sits at or above the visible frame; and after the keyboard closes, the scroll is 0.